When the app crashes on a device where it is not allowed to write to external storage, the crash path is not covered. Today only the normal case is checked: the log is written, reported and uploaded, and then the app ends. If the storage write fails, the handler might stop before the screens close and the process is killed. That would leave a broken app on screen. Whether storage is available or not, a crash should always finish the open screens and kill the process. Without permission, no log folder should be created.

The crash handler test has one case, crashIsLoggedReportedUploadedAndEndsTheApp. It saves a user id of "10001" and builds an ExitConfirmActivity. It then installs a temporary SecurityManager, probably to catch the process exit, triggers the crash inside it, and restores the previous manager in a finally block. After that it checks several things. There is exactly one file under wyt_xxmskt/error_logs, and its name ends in "_C1_T4_P1.txt". The file text contains the user id and the "boom" message. That same text went to ShadowMobclickAgent. The backend received the same bytes under the same file name. Finally, the screen is finishing and ShadowProcess saw our pid killed.

Every one of those checks assumes storage is writable. Nothing covers a user who denied WRITE_EXTERNAL_STORAGE. On that device, the part of the handler that opens the log directory or writes the file could throw or return early. If it does, the finish-and-kill step at the end may never run. I still need to read the handler itself. I want to see whether it checks the permission before writing, and whether a failed write is contained so the exit path always runs. If it is not contained, the handler needs to change so that logging is best effort and ending the app is not.

The setup for the crash is long: the SecurityManager swap plus the try/finally. I don't want a second copy of it. So I'm moving that block into a private static helper, crashEndsTheProcess, that only triggers the crash and restores the manager. Each test then does its own assertions afterwards. The first test keeps all its current checks, just placed after the helper call. One subtle point is the check that the log text contains "CrashHandlerTest.crashIsLoggedReportedUploadedAndEndsTheApp". After the extraction, the throw happens inside the helper. The test method should still appear as a calling frame in the stack trace, so that assertion ought to keep holding. It is worth confirming when I run the suite.

The new test denies the permission through shadowOf(app()).denyPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE. It builds the same ExitConfirmActivity and calls the helper. It then asserts the things that matter: the screen is finishing and the process was killed. For storage I'm asserting that listFiles on the error_logs directory returns null, not an empty array. That is stricter, because it means the handler did not even create the directory. An empty array would allow a handler that makes folders without permission. I'm deliberately not asserting anything about the analytics report or the upload in this case. The required behaviour there isn't settled, and the point of this test is that the app still ends.

The imports need Manifest, assertNull and the static shadowOf. Alongside this, other suites are adding tests that feed unreadable or empty server replies and check that no crash is recorded. That belongs to the same robustness work but does not touch this file.

So the test should pin down two things. With storage, a crash is logged, reported and uploaded, then the app ends. Without the permission, nothing is written, no folder appears, and the app still finishes its screen and kills the process.